The travel screens pass bare numbers around as handler message codes and activity request/result codes: 107, 108, 109 and 113 in the carpool tour screen, 100 for a city pick, and similar values elsewhere. The same number is often set in one class and read in another, so nothing ties the two ends together, and a typo or reused value would fail silently. These codes should carry readable names that every screen takes from one shared place. The numeric values and behaviour must stay exactly as they are now.

Right now the carpool tour fragment's handler branches on raw integers. It checks `WHEEL_WAIT` by name, but 107 hides the loading overlay, 108 hides both the swipe spinner and the overlay, and 109 shows the spinner, calls `onRefresh()` and shows the overlay. The `showLoading` runnable sends 109. The ads callback sends 113, which goes through `handleMyMessage` to build the pager. `onActivityResult` treats `resultCode == 100` as a city pick and renames the first tab. None of these numbers explains itself, and the comments have to spell out what each one means.

The deeper problem is that several of these codes cross class boundaries. `OpenCityHotSightsActivity` calls `setResult(100, ...)`, and both this fragment and `MainActivity` read 100 as "city selected". `MainActivity` also sends message 106, the same code `CarTourFragment` handles as a city list refresh. Because the codes are matched by value alone, a private constant in each class would still leave the sender and receiver free to drift apart. So I want one shared holder, `ConfigCode`, in `core.config` next to `ConfigApi`. It will hold names such as `HIDE_CARPOOL_TOUR_M`, `HIDE_SWIPE_REFRESH_LAYOUT_M`, `SHOW_SWIPE_REFRESH_LAYOUT_M` and `LOAD_ADS_M` for messages, and `CUSTOMER_TRAVEL_SELECT_CITY_REQ_A` for the city pick. The suffixes keep message codes apart from activity codes. Every user then imports that class instead of repeating a literal.

The `switch` in `handleMyMessage` puts a constraint on the constants: they must be `static final int` compile-time constants, or `case ConfigCode.LOAD_ADS_M` will not compile. Each one must also keep the exact value of the literal it replaces, because this is meant to change no behaviour. That matters most for 100. The city picker, this fragment, `CarTourFragment` and `MainActivity` all have to agree on it, and `MainActivity` still tells results apart by resultCode rather than requestCode. I also need to check that none of the new message values collides with `WHEEL_WAIT` or with any other code handled by the same handler or by `BaseFragment`. Two separate dispatch paths (the local handler and `handleMyMessage`) both key on `msg.what`.

Beyond this file, the same treatment covers `CarTourFragment` (100, 101, 103, 104, 106 and the add-sight result), `MainActivity` (100–102, 106, and the camera, gallery and crop codes 128–130) and `OpenCityHotSightsActivity`. Other screens that send or expect these numbers probably need the same change, so I'll search the project for the remaining literals. I'll reword the comments that cite numbers, such as "Message 109…" and "message 113", to cite the names, so they don't go stale.

A test should pin down that each constant equals the number it replaces. It should also check that returning from the city picker still renames and filters the first tab. Firing the loading runnable should still show the spinner and trigger a refresh, and the ads response should still reach `setAdData` through `handleMyMessage`.